The playlist-picker check in the run-start test compares the dialog's list against whatever the shared `Screens.texts` helper extracts. That extraction doesn't clearly match what a runner actually sees as the playlist name in each row. The test should assert exactly the names displayed in the rows ("All music", "Morning", "Hills"), so it stays meaningful and readable.

In startRunFromCaloriesAndMiles, the test opens the playlist dialog by clicking ly_select_playlist and finds lv_playlist. It then asserts the list equals "All music", "Morning", "Hills" through Screens.texts(list). What that helper collects from a ListView probably isn't tied to the name field of each row. It may pull every text in a row, or it may rely on child views that a ListView under Robolectric hasn't laid out. Either way the assertion isn't pinned to the field the user reads.

I'll add a small private static helper, rows(ListView), local to this test. It walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), and reads the TextView with id tv_name. Going through the adapter avoids depending on layout or visible children. Scoping it to tv_name means other text in a row can't leak in. I'm keeping it local rather than changing Screens.texts, because other tests may rely on its current behaviour, and that needs a look before touching it.

The assertion swaps to rows(list). The later performItemClick(2) and the start-run checks stay as they are. The test should still pin both the order and the exact names, with "All music" first.